The podcast destination's home screen no longer compiles against the current shared libraries. AmaliaResult has moved out of the SDK result package into the Kotlin util package. The tracking reducer's click callbacks now take generic id and position parameters. The bookmark provider and My List section APIs have also changed. The home view model and related use cases need updating so the module builds and click tracking keeps working.

HomeViewModel imports AmaliaResult from the SDK result package. Its three click handlers, onPodcastAlbumClick, onContinueListeningItemClick and onEpisodeClick, call the trackingReducer with type-specific argument names: albumId, listenId and episodeId, each paired with indexInLane. The reducer's functions now share one shape, id plus position plus sections, so these named-argument calls no longer match. I keep the view model's own public signatures (id, indexInLane) so that callers stay untouched, and only rename the arguments at the call site, passing indexInLane as position. The meaning is the same: position is still the index within the lane.

The AmaliaResult import moves to the util.kotlin.result package. In GetPodcastDestinationApiHomeSectionsUseCase, GetMediaInProgressUseCase still returns the SDK result type, so there I import both and alias the SDK one as SdkResult. Alongside this, FilterPodcastsUseCase is replaced by AmaliaFilterPodcastsUseCase, getBookmarksFlow() becomes the bookmarksFlow property, and MyList takes notificationText. A test should check that each click handler forwards the same id, position and sections to the reducer.